The code that restores reader settings from the stored session handle works, but it is hard to follow. Its local variables have names unrelated to what they hold: the theme mode is called `platform`, the palette `typeface`, the cooldown minutes `lineHeight`, the tour-finished flag `rightToLeft`, and so on. Anyone checking that each stored value reaches the right `ReaderSettings` field has to trace every line by hand. The locals should be named after the `ReaderSettings` fields they fill, so a mismatch is obvious at a glance. Loading behaviour, stored keys and defaults must stay the same.

The continuation in `CoroutineStep` casts its input to `SessionHandle` and removes one value per key from it. It maps enum names back to `ThemeMode`, `Palette`, `AppLanguage`, `ReadingMode`, `Transliteration`, `ArabicScript` and `Language`, each with a default. It also reads a few integers, strings and booleans, builds a `ReaderSettings` and passes it to `next`. The logic is fine. The problem is the local names. `platform`, `typeface`, `ime`, `font`, `locale` and `align` hold a theme mode, palette, app language, reading mode, transliteration and Arabic script. `lineUnit` and `padding` hold the transliteration and translation sizes. `qfName` and `qfVariant` are translation ids. `lineHeight` is the cooldown in minutes, `enabled` is monitoring, and `rightToLeft` is whether the tour has finished.

The cause is that the local names seem to follow the key constants, or some older sense of them, instead of the data. This matters most in the constructor call. Its first five arguments are positional, so the only thing linking `platform` to the theme mode slot is argument order. A reviewer cannot tell whether `font` really belongs in the reading-mode slot without checking the `ReaderSettings` parameter list.

I will rename every local to the matching `ReaderSettings` parameter: `themeMode`, `palette`, `appLanguage`, `readingMode`, `transliteration`, `arabicScript`, `transliterationSize`, `translationSize`, `englishTranslationId`, `translationId`, `cooldownMinutes`, `monitoringEnabled` and `tourFinished`. Named arguments such as `cooldownMinutes = cooldownMinutes` then read as plain identity, which makes any slip stand out. `arabicScript = arabicScript` is valid Kotlin because the left side is the parameter name and the right side is the local. I am keeping the positional first five arguments rather than making them named. With the new names their order against the signature is easy to check, and this is a readability change, not a rewrite of the call. `family`, `size`, `lang`, `textLang` and `showHint` are already clear, so I am leaving them alone.

The obvious alternative is to also rename the `SettingsKeys` constants, since `SEED`, `TYPEFACE`, `IME_ACTION`, `FONT_CONFIG`, `LOCALE`, `ALIGNMENT`, `PADDING`, `MARGIN`, `FONT_NAME`, `FONT_VARIANT`, `LINE_HEIGHT`, `ENABLED` and `SHOW_PREVIEW` are just as misleading. I am leaving them. They are probably used wherever settings are written, and their underlying key values may be tied to data already stored. It is unclear why they have these names, and changing them belongs in a separate, more careful change. This change touches only this function.

Behaviour must stay exactly the same. Each key is still removed once, in the same order. A wrong-typed value still throws `ClassCastException`, as the existing comment says. Unknown enum names still fall back to the same defaults: `SYSTEM`, `SAGE`, `SEQUENTIAL`, `ENGLISH`, `INDOPAK`, 26, 18, 18, "sahih", "muhiuddinkhan", 30, true and false. The font-family branch, where "MEQURAN" becomes AMIRI and other unknown names become DIGITAL_KHATT_INDOPAK, is untouched. No other code needs to change, because these names are local to the lambda.

A test should store a distinct, non-default value under each key in a `SessionHandle`, run the step, and check that every `ReaderSettings` field holds its own value. That catches any argument swap. A second case with an empty handle should check every default. One more case should check that an unrecognised enum string falls back to its default.